Clicks are spread over two separate listener sets that work the same way: a numeric case id plus a target object. Keeping them apart duplicates the plumbing and makes it hard to see which id does what. Also, in the shared click listener today, any case id outside 0 to 16 is treated as a camera capture-layout click. A wrong or new id therefore casts its target to the wrong type and crashes. The second set's behaviours should live in this one listener, and an id it does not know should simply do nothing.

Right now `onClick` switches on `caseId` and handles 0 through 16. Everything else falls into `default`, which calls `CaptureLayout.handleClick((CaptureLayout) target, view)`. The fallback is not guarded. Any id this switch does not list, including one meant for the other listener set, is cast to `CaptureLayout` and throws `ClassCastException` unless the target really is one. That is the main reason I don't want to fold more ids in while that default is still there. One mistake in numbering would turn into a crash on some unrelated screen.

The plan is to move the second listener set's branches into this switch as cases 20 to 38, leaving a gap after 16 so they cannot collide with the existing ids. `default` becomes an explicit no-op. I'm choosing not to keep the capture-layout fallback as its own numbered case for now. Before dropping it, I still need to check whether any caller relies on reaching `CaptureLayout.handleClick` through an unlisted id. If one does, it needs its own explicit case, not a catch-all. Several of the branches I'm bringing over walk a list with a counter, so I'll declare one `int index = 0` before the switch and share it, rather than declaring a loop variable inside a case. The new cases end with `return` instead of `break`. Nothing runs after the switch, so the behaviour is the same.

Several of the moved branches are simple: finishing a screen, or opening agreement, privacy or VIP pages. A few carry ordering that matters. In 24, a logged-out user is sent to login and nothing is posted. Otherwise the make-same event is posted, the screen finishes, and tab 0 is selected. That branch reads `styleList.get(0)`, so it expects at least one style. In 28 the order is login check, then points above zero, then the VIP check, and uploading is the final fallback. In 26, `loading` is set to false first, every template's choose flag is set, and the header goes back to its non-editing state. After that the adapter's `isSelected` copies `loading`. In 38, stored data is cleared and the login state is set to false before login opens from the application context, with `FLAG_ACTIVITY_NEW_TASK`.

Two branches need care. Case 30 builds a single-column feedback-type picker. Because the second and third option lists are null, every nested `get(0)` is skipped and those wheels are hidden. Attaching the picker is guarded by `rootView.getParent()` or `showing`, which sets `index` to 1. `showing` is set before `addView`, so a repeated attach of the same picker takes the skip path, but a repeated tap builds a new picker. Case 36 clears `selectedItems` first and then keeps only the items whose names match a fixed list exactly. Repeated taps therefore don't add duplicates, and a null name throws.

Beyond the new imports, every place that currently builds the second listener has to be moved over to this class with the new ids. That needs a look across the project. Once nothing constructs the old set, it can go. Mismatched ids cast the target and fail, so each call site's target type has to match the case it uses.

Tests should check that an unlisted id, such as 17 or anything above 38, does nothing and does not throw. They should cover each branch of 28 and confirm 24 posts nothing when logged out. For 36, a second tap should leave the same filtered selection. For 30, a picker that is already showing should not be attached again. Case 37 should dismiss the dialog whether or not a callback is set, and 38 should leave the login state false before the login screen starts.